The library screens are referred to by names that do not say what they are. The song list, the setlist list, the chord view, the setlist view, the editor and others go by names that sound like dialogs or selections. Worse, the same old name does not always mean the same screen in different places, so the code is hard to read and easy to break when the dialogs and the top bar are changed. I want every screen check in the library dialogs and top bar to use names that match the screen being shown, with no change in how the app behaves.

In LibraryDialogs, screen holds the current library screen, and four checks depend on its type. rootScreen lists six types whose names suggest dialogs (ShowCreateSetlist, ShowRenameSetlist, ShowDeleteSetlist, ShowTagEditor, ShowArtistEditor, ShowNewItem). itemSelected, which only DrawerBody uses, tests SelectedArtist and SelectedTag. The flag passed to j0_2.s combines globalToggle with artistToggle, which counts only on a SelectedArtist screen, and setlistToggle, which counts only on a SelectedSetlist screen. The rename-setlist branch takes the setlist from a SelectedSetlist screen when setlistBeingRenamed is null. None of these names tell a reader that the root screens are really the list, settings and about screens, or that the "selected" ones are the chord view, the editor and the setlist view.

I can't rename by search and replace. The old name does not stand for the same screen everywhere: here SelectedArtist is the chord view, but in ArtistTopBarContent the same name guards the setlist share, rename and delete actions, so there it is the setlist view. So I map each check by what it does in its own place. In this file the root screens become SongList, SetlistList, Settings, TagList, ArtistList and AboutScreen. itemSelected becomes ChordView or Editor, and SetlistView stays outside it, as the comment says. artistToggle goes with ChordView, setlistToggle with SetlistView, and the rename dialog reads a SetlistView. The comments must use the same names, or they will mislead the next reader again.

The operator layout and the unboxing of each toggle stay as they are, since this is only a naming change. The same pass probably has to cover ArtistTopBarContent, SongSelectHandler, which builds an Editor from a song and a ChordView, the report screen set by showImportReport, and the setlist share/rename/delete icons. Any other place that checks screen types still needs a look.

Tests should pin the behaviour so that the renaming cannot change it. rootScreen is true for each of the six list, settings and about screens and false for the rest. itemSelected is true for ChordView and Editor but not for SetlistView. With globalToggle off, artistToggle matters only on ChordView and setlistToggle only on SetlistView. The rename dialog prefers setlistBeingRenamed, falls back to a SetlistView on screen, and otherwise builds the action with a null setlistId.